The onboarding company-type step no longer builds against the current core and UI modules, and neither does the theme-selection step next to it. The screen state now calls its spinner flag `isLoading`, the company model calls the chosen type `companyType`, and both view models are `internal`, so the dependency graph cannot reach them. The app must assemble again with the company-type screen behaving as it does now. The selected types are saved on the current company, analytics still fire before the save, the spinner tracks the request, and a successful save advances onboarding and navigates on.

`CompanyTypeViewModel` turns on the spinner, builds the server type string and logs analytics before it launches the request. Inside the coroutine it fetches the company, copies it with the chosen type and updates it only if the fetch succeeded. It then maps the result to Unit and sets the screen state from it. Several of its references have drifted. The state copy still writes `loading`, the company copy writes `selectedType`, and the non-success branch calls `updateType()` on the fetch result. That function is probably not defined anywhere any more. The `map` on the repository result also has to come from the core domain package, so that import is needed. The class is `internal`, and the generated graph code probably needs it public. `ThemeSelectionViewModel` has the same visibility problem, and I'm making it public as well.

I'm keeping the existing flow and only correcting the names. The state flag becomes `isLoading` and the company field becomes `companyType`. In the else branch I drop the stray call, so a Loading or Error from the fetch passes through unchanged, as the comment above it already says. I considered rewriting the branching with a flatMap-style helper. I'm not doing that, because the explicit Success check keeps the update from running on a failed fetch and is easy to read. The theme view model needs similar renames, plus property assignment for the invoice theme fields and a non-null map for analytics. The billing screen's button parameter is renamed too.

A test should pin down four outcomes. A failed fetch never calls update, and it leaves `isLoading` false with an error event. A Loading result keeps `isLoading` true. On Success, the onboarding state is updated before the navigate event is sent. Analytics are logged even when the save fails.